Push and wallet tests flood the console because they send all Android log output to standard output. Also, notifications posted back to back in the push tests may get the same id. Test output should stay quiet, and each push should yield a distinct notification.

PushJobsTest and WalletJobsTest each have a static block that points Robolectric's ShadowLog stream at System.out. It looks like leftover debugging. Since the output is never asserted on, I am dropping both blocks rather than gating them behind a flag.

The bigger issue is in the push helper. After it sends the broadcast and idles the main looper, it calls SystemClock.sleep(2), because a system notification's id is the millisecond it was posted, mod 1000. Under Robolectric, SystemClock.sleep probably only advances the simulated clock. If the id comes from the real wall clock, two pushes can still land in the same millisecond and collide. Advancing the fake clock may also run delayed main-looper tasks that the test never meant to trigger. A real Thread.sleep(2) lets wall time actually pass. If it is interrupted, I restore the interrupt flag instead of swallowing it.

I still need to check which clock the id really reads. A test should push twice and assert that the notification list gains two separate entries.